Several screens in the app spell out fully qualified class names inline, such as android.view.View in findViewById calls in BackupRestoreActivity. This is noisy and inconsistent with the rest of the imports. Clean it up so the code reads uniformly and is easier to maintain, with no behavior change.

In BackupRestoreActivity, setupViews looks up btnBackup, btnRestore and btnBackBackupRestore with findViewById<android.view.View>, spelling out the package each time. The same style appears elsewhere: TahunAjaranActivity and KelasActivity qualify View, View.VISIBLE/GONE, TextView and AdView inline, and TahunAjaranEntity writes @androidx.room.ColumnInfo. Nothing is broken; it's just harder to read and out of step with the import block at the top of each file. I'll add import android.view.View here and use the short name. The click listeners and their handlers stay exactly as they are.

I'll apply the same cleanup across the sibling files rather than leave a half-converted codebase. I need to check each file for an existing View or TextView import, or anything else with the same simple name, so the short names don't clash. No runtime change is expected. A successful compile, plus a quick tap on the three buttons, should confirm it.